In the brush tab, tapping the colour button opens the picker meant for text, so the chosen colour does not apply to the brush strokes already drawn. Picking a colour there should recolour the brush strokes only and leave the text alone. The picker should start from the current text colour, the same way the text picker does, and this behaviour needs a test.

Right now the brush_color case in NameArt's onClick calls showColorPicker(), the shared picker that probably sets the text colour, so the brush strokes keep their old colour. I want the brush button to open its own AmbilWarnaDialog seeded with textColor, and to call setDrawingColor(color) on OK. On cancel it does nothing. I am using an inline listener and not adding a mode flag to showColorPicker, because that keeps the text picker's path as it is and makes it plain which thing each button recolours. I still need to check that setDrawingColor repaints the strokes already drawn and does not just set the colour for future ones.

The test goes in BrushTest. It selects red from the brush bar and sets textColor to blue, so the picker's starting colour is blue and differs from the stroke. It then clicks brush_color and presses the positive button of the latest AlertDialog through ShadowAlertDialog. After idling the main looper it checks that the stroke pixel at (110, 100) has blue RGB. The comparison masks off alpha, because the brush may be semi-transparent.